The background task that runs the auto-analyzer dialog's analysis is named as if it only managed the wait cursor. The name misleads anyone reading the dialog code. The class should be named for what it actually does, which is run the analysis, with behaviour left unchanged.

AutoAnalyzerDialog creates a CursorTask and stores it in its analyzer field. It then calls analyzer.start() through SwingUtilities.invokeLater, because the modal setVisible(true) blocks. The task's own doc comment says it runs the dialog's analysis in the background and shows a wait cursor meanwhile. So the cursor is a side detail, and the name hides the main job. I rename the class to AnalysisTask, along with its constructor and file. I keep it package-private, final and extending BackgroundTask2, so nothing else about it changes.

In the dialog I update the construction site and the comment that says the task's done method hides the dialog. That comment would otherwise name a class that no longer exists. Other references to CursorTask elsewhere in the project probably exist and need a search. No behaviour changes, so compiling is the real check. An existing test that opens the dialog and waits for it to hide should still pass untouched.